The test for the spot-test screen covers the debug editor flow but never checks what happens when the game boots with debug turned off. I want it to confirm that level data still loads correctly in non-debug mode, so that a regression in the release path is caught.

Right now the test sets up the screen, drives the editor with key presses such as C, and checks that `editor.container` ends up with the expected number of children. All of that runs with debug behaviour active. The path where `CommonSettings.DEBUG` is false, which is probably how players run the game, is never exercised. If level loading broke only in that mode, this test would stay green.

I plan to extend the same test rather than write a new one, since `boot` already exists as a helper. At the end of the test I switch `CommonSettings.DEBUG` off, call `boot(false)`, and assert on one concrete rectangle: `LevelData.get(2)[4]` should equal a `Rectangle` at 450, 100 with size 40 by 60. That needs an import of libGDX's `Rectangle`. Checking one known entry pins the data down exactly. DEBUG is a static flag, so it may leak into other tests. That is worth a look later.